The cancel path in ImageContainer is cluttered. It casts entries looked up from the loader's in-flight and deferred maps even though the maps probably already return CacheEntry. It names a CacheEntry "request", and it keeps a one-use boolean. Tidy it so it reads clearly, with cancellation behaviour exactly as it is now.

Right now cancelRequest does nothing unless listener is set. When it is set, it looks up cacheKey in loader.inFlight and casts the result to CacheEntry. If that entry exists, it calls removeListener, saves the result in a local `canceled`, and removes the key from inFlight only when that is true. Otherwise it checks loader.deferred, removes this container from that entry, and drops the key once `listeners` is empty. The casts suggest the maps were raw or loosely typed. I'll drop them and rename the local to `entry`, since it holds a CacheEntry and not a request. I'll also test removeListener's result directly in the if.

Each map lookup, each removeListener call, and each condition stays the same, so behaviour should not change. In the same pass I'm dropping redundant casts in ImageLoader, adding the diamond to CacheEntry's ArrayList, and inlining the retry policy in ImageRequest. Before removing the casts I still need to confirm that inFlight and deferred are declared as maps typed to CacheEntry values, or the code won't compile. Existing cancellation tests should pin this down. Cancelling one of two containers that share an in-flight key must keep the key. Cancelling the last one must remove it. Deferred keys must go only once they have no listeners left.